The presenter factories, PlusUnlimPresenter_Factory among them, are written against a provider type imported from a package called `unnamed`. What that package is remains unclear, and it ties these classes to something outside the standard injection contract. We want the factories to implement, store and accept the standard `javax.inject.Provider` instead, so they plug into ordinary DI wiring and any standard provider can be passed to `create`. Construction and behaviour should stay as they are.

Right now PlusUnlimPresenter_Factory implements `unnamed.DaggerProvider`. It holds four fields of that type: router, interactor, reporter and metrics-local-service. Both the private constructor and the static `create` take the same four, in that order. The class comment says nothing is resolved until `get()`, and `create` only wraps the providers. The trouble is the type itself. Callers have to supply this odd `DaggerProvider` rather than a standard `javax.inject.Provider`. The sibling factories for Suspense, Services, TariffOrder and BlockCall have the same dependency, so this belongs to one sweep across all of them.

The narrowest fix is to replace the import with `javax.inject.Provider` and change the implemented interface, the field types and the parameter types. A shim that adapts one type to the other would also work, but it only moves the odd type somewhere else, so the factories should depend on the standard interface directly. Parameter order and field names stay the same. That matters here: PlusUnlim takes router, interactor, reporter, metrics, while Suspense puts metrics before reporter, and callers depend on those orders.

The types stay raw. The casts to MTSRouter, CompositeReporter and the other dependencies presumably still happen inside `get()`, and I'd confirm that they do. Whoever calls `create`, probably the component wiring, needs a look so it passes `javax.inject.Provider` instances, and `unnamed.DaggerProvider` may become unused. A test should pass stub Providers to `create` and check two things: that no provider is called before `get()`, and that each `get()` builds a new presenter from all four providers.